The rating submission should go through the helper's download call rather than its request call. The helper's old request entry point appears to be going away or being superseded, so the rating check must keep starting and yielding a usable task id afterward.

Right now RatingSubmitTask builds the rating request URL and the response URL from FunUrlBuilder, passes them to activity.helper.request with two false flags and two nulls, and stores the returned value as the task id through MyRatingActivity.setTaskId. If that id is negative it only logs an error. The need comes from the helper side: the request call is probably being renamed or replaced by download, so this caller has to follow.

I keep the same arguments in the same order and only switch the method to download, assuming its signature and return value match, meaning a negative id still signals that nothing started. I still need to check that download takes the same flag meanings and returns the same task id convention, and find any other callers of request. A test should confirm that a valid URL pair yields a non-negative task id and that a failed start still gets logged.